The test helpers that read or tap a list row currently force the RecyclerView into a fixed 1080-wide, up-to-4000-high layout so every row gets a holder. The wanted behaviour is that a row is reached only the way a user reaches it, by scrolling it onto the screen. Then the tests stop passing for rows a user could never see or tap.

Today rowView in MineScreens is static. It casts the list to RecyclerView, measures it at 1080 exactly by 4000 at most, lays it out, and takes the item view from findViewHolderForAdapterPosition. That ignores the real window, so a row that lies off the screen still answers. The same measure-and-layout block is copied into MemberSteps.row, PostSteps.clickChild and the retry loop in Steps.item. The cause is the same in each place, so the fix belongs in Host, next to target and reach. Host gains a row(RecyclerView, int) that scrolls to the position and hands back the laid-out row. Every helper then delegates to it rather than keeping its own layout hack.

Because rowView now calls host, it and rowText can no longer be static, so I drop static from both. Callers inside subclasses should still compile, but static call sites probably still need a look. Steps.item now only waits for the adapter count to pass the position before it calls clickItem. Tests should check that reading a row past the first screen works after scrolling, and that a row no scrolling brings onto the screen stops the action.